Several job test classes each force Retrofit to behave as it does on a phone, so that answers are delivered on the main thread, and each does it in its own way: static blocks copied between classes, plus a reflection hack in one class. Any new job test class must remember to repeat this or it gets the wrong callback thread. Every job test should get phone-like Retrofit behaviour from the shared base, consistently.

SkinTestJobsTest runs in a sandbox of its own through @Config(instrumentedPackages = "retrofit2"). It has a static block that sets java.vm.name to "Dalvik" for a moment and loads retrofit2.Platform through the test's class loader, so Retrofit picks its Android platform and posts callbacks to the main looper, where the app touches views and shows toasts. ShareJobsTest and WebFeedbackSettingsJobsTest hold near-copies of the same block. CustomerJobsTest instead overwrites Platform.PLATFORM through Unsafe in a @Before. That is fragile, and it may depend on the JDK allowing sun.misc.Unsafe.

I am moving the annotation and the static block into JobTestBase. @Config is inherited by subclasses. The static initializer of the base runs before any subclass's initializer, within whichever sandbox class loader loads it, so Platform is resolved while the VM name is faked. Then I delete the copies here and in the sibling classes, and delete the Unsafe hook and its imports in CustomerJobsTest. The property must still be restored in the finally block. One thing to check is that instrumenting retrofit2 for every job class does not break classes that never needed it. The existing tests that depend on callbacks reaching the main thread, such as the toasts and view updates, are what pin this behaviour down.